The server's "login required" response code is written as the bare literal 10 in the switch statements of TodoView's create and update callbacks, and of many other views and dialogs. That hides what the code means and invites drift if the value ever changes. The code should be named in one shared place and referred to by that name.

In TodoView, both callbacks check whether todoModel is null and then switch on the returned code. When the code is the literal 10, they start LoginActivity from mView's context. The comment next to each case says this is an authentication failure, but the number itself tells a reader nothing. The same literal sits in ProfileMenuView, CalendarMenuView, FriendListView, DiaryView, GoalView and others, and 0 is used for success in some of them. I want a single ServerConfig holder with RET_LOGIN_REQUIRED and RET_SUCCESS, and each switch should use those.

The constants have to be compile-time finals, static final int, or they cannot be used as case labels. Their values must stay 10 and 0 so nothing changes at runtime. TodoView only needs the import and the two case labels swapped. Its other branches, and whether the context is finished, stay as they are. No new test is needed. The build proving the case labels compile, plus the existing login redirect still firing on a code of 10, covers it.